The primary and secondary action buttons are not found through `ViewIds.primaryAction` and `ViewIds.secondaryAction`. These constants point to resource ids that do not match the layouts, so code that looks up the two action buttons fails. Both constants should resolve to the buttons the layouts actually declare.

`ViewIds` is a flat table of `public static final int` aliases into `app.R.id`. Almost every entry has the same name as the resource it aliases. Today `primaryAction` maps to `app.R.id.primaryAction` and `secondaryAction` maps to `app.R.id.secondaryAction`. The action buttons in the layouts are probably declared as `buttonPrimary` and `buttonSecondary`, so these two aliases point at ids the views never carry, and lookups through them come back empty. I will point the two constants at `app.R.id.buttonPrimary` and `app.R.id.buttonSecondary`.

I keep the alias names as they are instead of renaming them to match, because callers reference `ViewIds.primaryAction` and `ViewIds.secondaryAction` and should keep working unchanged. The nearby `primaryButton` and `secondaryButton` entries keep their current values. I still need to check that the layouts really declare `buttonPrimary` and `buttonSecondary`. I also need to check that nothing relied on the old `primaryAction` and `secondaryAction` resource ids. A test should inflate a screen that has both buttons and assert that `findViewById` succeeds for each alias.